MatmListFragment, like the report screens, sets view visibility with the raw integers 0 and 8. A reader has to recall, or trust a comment, that 8 means hidden and 0 means shown. This makes the loading, list and error states hard to check at a glance, and it invites mistakes. I want every visibility call in this fragment to name its state directly, with no change in behaviour: the same views shown and hidden at the same moments as today.

In MatmListFragment, onCreateView hides searchButton with setVisibility(8), and a comment explains that 8 is View.GONE. fetchMatms shows progressBar with 0 and hides recyclerView with 8 before the request goes out. The ApiCallback then flips these in onSuccess: progress hidden, list shown. In onError it hides the progress and shows noResultText. None of this logic is wrong. It is only written in magic numbers, so the intent is hidden and each call needs a mental lookup or a comment.

The fix is to use View.GONE and View.VISIBLE in every one of these calls. Those constants are exactly 8 and 0, so the compiled behaviour is the same. Once the name says what the number means, the comment about 8 being View.GONE is no longer needed, and I reduce it to a note that the search button is hidden here. I keep the existing comments about state, for example that the list stays hidden after an error and that a failed status keeps the old adapter. They describe behaviour that stays as it is, and fixing that behaviour is not my task here. The file probably already imports android.view.View, since it uses ViewGroup, but I need to confirm that it compiles.

I am doing the same thing in ReportAdapter's bind logic, including the i2 local, and I am swapping the literal 1.0f in TransactionReportFragment for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. No tests are needed beyond confirming that each screen toggles the same views as before through loading, success and error.